Typing a number too large for an int, such as 99999999999, into the device address field on the COD parameter screen, or into the voltage or frequency fields on the senior screen, crashes the app. These inputs should get the normal out-of-range toast instead of taking the app down.

The address handler already rejects empty text. It then calls Integer.parseInt on the field contents and checks the result against 1 to 127. An eleven-digit input overflows int, so parseInt throws NumberFormatException and nothing catches it. The range check and its toast are never reached. The senior screen has the same pattern for the voltage (1 to 4095) and frequency (1 to 65) fields. I would rather not wrap each call site in its own try/catch. Instead I'll use a shared Utils.parseInt that takes a fallback value, returning Integer.MAX_VALUE when parsing fails. That value is above every upper bound here, so bad input falls into the existing rejection branch and shows the existing message, and the validation code stays as it is.

Non-numeric text and stray signs would probably also reach the fallback, which is fine because they get rejected the same way. Tests should enter "99999999999" into the address, voltage and frequency fields and assert the matching range toasts: "设备地址范围为 1 ~ 127！", "电压设置范围为1~4095" and "频率设置范围为1~65". They should also check that the voltage register still holds 2048 afterwards.